The view binding classes, including DetailScreenBinding, PaymentResultBinding, ScrollableFormBinding and HomeDetailBinding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already gives back the right type, so these casts only add noise. They repeat each type name on every line and can trigger redundant-cast warnings. Please remove them across the binding classes. Behaviour must not change: the same ids are looked up in the same order, and the first missing view must still be reported exactly as it is now.

Today the bind method in DetailScreenBinding is a long labelled block, missingId. For each field it sets id to a resource number, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, ImageView, TextView, MaterialDivider, ConstraintLayout, LinearLayout, CardView, ScrollView), and breaks out of the block if the result is null. After the break, id names the first view that could not be found. Every field follows this same pattern.

The noise exists because each call site names the target type twice, once in the declaration and once in the cast. The assignment itself already fixes the type, and findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. If so, the explicit cast does no work. That is why the cast can be dropped while the declared type stays. If the method turns out to return plain View, removing the casts would fail to compile, so I check its signature before touching the call sites.

I only remove the cast prefix on each lookup. I leave the id assignments, the null checks, the break statements, the variable names and the order alone. The one alternative the code suggests is to go the other way and declare the locals as View, keeping or dropping the casts. That would weaken the types passed on to the binding's constructor and would touch much more than needed. Keeping the specific declared types and letting inference supply the type argument is the smallest edit that removes the repetition.

On runtime behaviour, I expect no difference. With a generic return type, the compiler still inserts a checked conversion at the assignment. So a view whose actual class does not match the declared field type should still fail with a ClassCastException at the same point as before. The null path is untouched, so a missing view still exits missingId with id pointing at it. The include lookups, which go through HeaderRowBinding.bind in PaymentResultBinding and IncludedBarBinding.bind in HomeDetailBinding, keep their current form. The type-check concern applies to them too, but their lookup lines need no edit.

The same pattern appears in PaymentResultBinding, ScrollableFormBinding and HomeDetailBinding. There it covers types such as Button, ImageButton, LinearLayoutCompat and MaterialToolbar, and the same edit applies. Other binding classes probably share the pattern and still need a look, so the cleanup is consistent across the module and does not leave a mix of styles. Any imports that were only referenced by a cast stay in use, because the declarations still name those types. No imports should need to change.

For tests, compiling the module is the first check, because it confirms the return-type inference works for every declared type. Beyond that, a test should inflate a layout with all views present and assert that bind returns a binding whose fields are non-null and of the expected classes. A second test should inflate a layout missing one of the ids and assert that bind fails and names that id. This shows the early-exit reporting is unchanged. A third case, with a view of the wrong class under a known id, should pin down that a ClassCastException is still thrown.